The main toolbar's views bar and actions bar pass hard-coded default orders (2 and 0) when they look up their saved toolbar state. Those numbers duplicate the default-order values kept elsewhere in the class, and a comment warns that they must be kept in step by hand. If someone changes the defaults, the two bars can quietly drift out of order. The default order should live in one place only.

Right now updateViewButtons calls getToolbarState with viewsBar's ID and the literal 2, and updateActionButtons calls it with the literal 0. The class already declares DEFAULT_ORDER_VIEW_BAR as 2 and DEFAULT_ORDER_ACTIONS_BAR as 0, and the Javadoc on those fields says they are the fallback order for getToolbarState. It also says the two methods pass literals that have to match. So the duplication is already known and covered only by a comment. The values match today, which means behaviour doesn't change. The risk is future edits: changing DEFAULT_ORDER_VIEW_BAR would seed the default state one way while the views bar falls back to another.

The fix is simple. Both calls use the existing fields, and the sentence in the Javadoc about keeping the literals in step goes away because it no longer applies. The inline comments next to each call still restate the numbers, so I'll probably leave them or trim them. I should still check whether the blotter bar, or any other getToolbarState caller, passes a literal instead of DEFAULT_ORDER_BLOTTER_BAR. A test could check that with no saved state, the bars come back in the actions, blotter, views order that the constants define.